The global list that login, registration, password-reset, account and area-picker screens join on create and leave on destroy is called `cacheItems`. That name hides its purpose, so readers cannot tell it tracks open login-flow screens. It should be renamed to say what it holds, with behaviour unchanged.

Right now LocationActivity, like the other login-flow screens, calls AppGlobals.cacheItems.add(this) in create() and cacheItems.remove(this) in destroy(). The list works, but "cacheItems" suggests a data cache rather than a set of open activities in the sign-in and registration flow. It is probably used somewhere to close them all at once after login succeeds. I want the field to be named loginActivities so each add/remove site reads as what it is. This is a pure rename with no new wrapper or helper, because the add/remove pairing is already simple and consistent everywhere.

The rename has to be applied at every reference at the same time. That covers the AppGlobals declaration, each activity's create/destroy pair, the comments that mention cacheItems, and whatever code iterates the list to finish the screens. That last spot still needs a look. A missed reference breaks compilation, so a clean build is the main check. Beyond that, a test can confirm the list grows on create and shrinks on destroy exactly as it does now.